Checks that depend on the client's block-place packet never fire. The client packet listener has a branch for block placement, but the packets never reach it, so anything listening for a block-place event receives nothing. At the same time, the events this listener raises are being regrouped into the project's new set of player event classes. This listener still builds the old per-packet events, so it falls out of step with the checks that listen for the new ones. I want block placements delivered like the other client packets, and every packet type mapped onto the current event classes.

Right now `ClientPacketListener` passes five client packet types to the `PacketAdapter` super-constructor: ENTITY_ACTION, KEEP_ALIVE, ARM_ANIMATION, HELD_ITEM_SLOT and CUSTOM_PAYLOAD. `onPacketReceiving` then branches on the packet type and calls a Bukkit event for each. One of those branches handles BLOCK_PLACE. Because ProtocolLib only delivers packet types the adapter was registered for, that branch is dead. The fix is to add BLOCK_PLACE to the constructor's list. The guard at the top of the handler and the other branches stay as they are.

The second part is the event mapping. The project is moving to a smaller set of event classes, so this listener has to construct those instead of the old per-packet ones. ENTITY_ACTION becomes `PlayerActionEvent`, still carrying the action integer read from index 1. KEEP_ALIVE becomes `PlayerCheckEvent`. ARM_ANIMATION becomes `PlayerPacketEvent` with the `PacketEvent` and player. HELD_ITEM_SLOT becomes `PacketProcessEvent`. BLOCK_PLACE becomes `PlayerPacketEvent`. CUSTOM_PAYLOAD becomes `PlayerStateEvent`. Constructor arguments keep the same shape as before: the player alone, the player plus the action integer, or the packet event plus the player. I'll only swap class names, and the imports change to match.

Arm swings and block placements now raise the same `PlayerPacketEvent`. Any handler that cared about only one of them has to tell them apart, probably through the packet type on the carried `PacketEvent`. The old per-packet classes don't allow that mix-up. I still need to check every listener of the old `ArmAnimationEvent` and `BlockPlacePacketEvent`. Registering BLOCK_PLACE also means those handlers start seeing traffic they never saw before. Placement packets are frequent, so anything that cancels or counts on `PlayerPacketEvent` deserves a look. Other code still referencing the removed event classes must be moved over. `EventDispatcher`, which registers this listener with the protocol manager, builds it through the same constructor, so nothing changes there.

A test should pin down three things. First, the adapter's registered packet types include BLOCK_PLACE. Second, each of the six packet types produces exactly one event of the expected class. Third, for ENTITY_ACTION, the value passed on is the integer at index 1 of the packet. A useful extra case is a block-place packet and an arm-animation packet both producing a `PlayerPacketEvent`, with the original packet type still recoverable from it.